WanderingMob still reaches its world through the `world` field in two places: when it creates a Player2 near the block centre, and when it builds the PanelModel for its renderer. It should use the `host` reference in both places so that entity creation and panel models stay tied to the host the mob actually belongs to.

Right now WanderingMob calls `this.world.createEntity(...)` with the location offset by 0.5 on each axis and a range argument of 3.0. Its `createEntity(EntityView, Player2)` override also builds `new PanelModel(renderer, this.world, this.location)`. The class probably now exposes the owning context as `host`, and these two spots were left behind. That means the Player2 lookup and the panel model may be bound to a different object than the rest of the mob uses. I'll point both at `this.host`. The offsets, the range and the other constructor arguments stay as they are.

I won't add a separate accessor or keep `world` as a fallback. Two uses don't justify either, and keeping both references invites them to drift apart again. Still to check: that `host`'s type provides the same `createEntity` signature, that PanelModel's constructor accepts it, and whether any other use of `world` in the class needs the same swap. A test should confirm that the entity creation and the PanelModel both go through the host instance.